Loading movie and series playback links crashes or fails when the fetch runs off the main thread, because results are set directly on LiveData. Results must reach observers safely from any thread, so players and screens still get Loading, Success or Error.

Right now getSeriesLinkJob assigns movieLinkResult.value directly. It does this for Loading, for the repository's Error or Success, and for the Error built in the catch block. Setting a LiveData value directly is only allowed on the main thread. These are suspend functions that likely run on a background dispatcher, so that assignment probably throws. The catch block then makes the same kind of assignment, so the failure cannot be reported either. Wrapping each write in a switch to the main dispatcher would work, but posting the value is lighter and fits every call site. The same fix goes into getMovieLinkJob, the seasons loaders, the quality loaders, loadContentDetail and the confirm-code coroutine. I'm also passing the error as exception = error so it clearly matches the other Result.Error calls.

One catch is that posted values coalesce. If the request finishes before the main thread runs, observers may never see the Loading value. The comments promising that Loading is always seen need another look. movieLinkResponse is still set before the Success is posted, so observers read the matching data. A test should call getSeriesLinkJob from a background dispatcher and check that nothing throws. It should also check that the final movieLinkResult is the repository's Success or Error, or an Error when the call throws.